The movement override in our entity mixin, both the copied move logic and the step-aware collision method, is hard to read and review. Its locals are named `vec3d`, `d`, `bl`, `bl2`, `bl3`, `bl4`, `vec3d2`, `f`, `list`, `list2`, `box2`, `box3` and `g`, and the comments have to explain what each one means. Two shadow parameters are named misleadingly, one of them `stepHeight` where the argument is really a collided y value. I want every name to say what it holds so the stepping and sliding logic can be followed directly. Behaviour must stay exactly the same.

Right now the move override calls `adjustMovementForCollisions(movement)` and stores the result in `vec3d`. It takes the squared length into `d` and decides whether to update the position and raycast from `d`. It then records x and z blocking in `bl` and `bl2`, and a comment has to spell out that these mean x and z. Later `vec3d2` holds the current velocity when applying the sneak-slide reduction, and `f` holds the velocity multiplier. The step-aware collision method is worse. `list` holds the collision shapes, `vec3d` the collision-adjusted movement, and `bl`, `bl2`, `bl3` mark blocking on x, y and z. `bl4` marks that a downward move was stopped. `box2` and `box3` are the starting and search boxes, `list2` the step collisions, `g` the candidate step height, and `vec3d2` the stepped result. The same name `vec3d2` means velocity in one method and a stepped movement in the other.

Nothing here is broken in behaviour. The need is readability. The logic is subtle: a fall stopped by collision offsets the starting box, the first candidate height that beats the horizontal distance wins, and a blocked axis is reduced by 0.2 rather than zeroed while sneaking with Minehop enabled. Opaque names make each of these easy to misread. I'll rename them to what they hold. The adjusted movement becomes `adjusted` and its squared length `lengthSquared`. The blocking flags become `blockedX`, `blockedY` and `blockedZ`, and the stopped fall becomes `fallStopped`. The boxes become `startBox` and `searchBox`, the shape lists `collisions` and `stepCollisions`, the loop value `stepHeight`, the stepped result `stepped`, the velocity `velocity`, and the multiplier `multiplier`.

I could have kept the short names and written more comments, which is what the code does now. That only grows the distance between a name and its meaning, and the comments drift. Renaming lets me drop the comment that only said what `bl` and `bl2` mean and keep the part that still carries information: that these flags later choose which velocity axes are reduced. The other comments that mention `d`, `f`, `vec3d`, `box2` or `g` need to be reworded to the new names so they stay accurate.

The shadow declarations need care. I want to rename the `class_243 vec3d` parameters of `method_39759` and `method_61407` to `movement`. I also want to rename the fourth parameter of `method_59921` from `stepHeight` to `collidedY`, because the call site passes `(float)adjusted.field_1351`, the collided y, not a step height. Shadow members match by method name and descriptor, so parameter names should have no effect on mixin application. Only the names change; types and order stay put.

The main edge case in a rename like this is shadowing or collision. In the step method, `stepHeight` as the loop variable must not clash with anything in scope, and `targetStepHeight` remains a separate local. In the move method, `blockedX` and `blockedZ` are used again in the sneak-slide branch, so every use there has to switch consistently. It matters that `blockedX` guards the x component and `blockedZ` the z component of `method_18800`. Swapping them would quietly change behaviour.

For verification, the project should compile, and the mixin should still apply at load with no shadow or injection errors. A behaviour check should show that nothing moved. Stepping up a block edge while grounded and while falling onto it should give the same results as before. The sneak-slide case should still turn 0.5 into 0.3 and 0.15 into 0 on a blocked axis. The raycast should still happen only when field_6017 is non-zero and the squared adjusted length is at least 1.0.